The shared composable that plays a raw Lottie resource in a fixed width × height box is named CircularProgressBar. The name suggests a progress spinner and misleads anyone reading screens like the empty state view. It should carry a name that says it plays a Lottie animation. Every call site should follow, so the codebase reads honestly.

The component's own doc says it plays a raw Lottie resource in a width × height box, by default once. Yet it is called CircularProgressBar. In EmptyStateView it shows a 216 by 216 dp empty-state illustration, which has nothing to do with progress. The wrong name has also spread into parameters elsewhere: ShowErrorState takes progressColor, which is actually a raw animation resource id, and progressSize. ShowMessageWithButton has progressRes and progressSize. I'll rename the composable to LottieAnimationBox. A wrapper or typealias would leave two names for the same thing, so a straight rename is cleaner.

Every import and call site has to move together, and that includes the onboarding fragments, TitledBlock, ErrorView, the notification center and location selection. The misleading parameters become animationRes and animationSize, and the KDoc comments change to match. Callers that pass those parameters by name need updating, which I still need to check. The behaviour must not change: ShowErrorState should still skip the animation when animationRes is null. The build compiling is the main check, and a UI test could confirm the empty state still renders.